When Jar is asked to compress a directory and then remove it, the directory can be deleted while the jar tool is still reading it. The resulting archive can be incomplete or empty. The archive should be fully written before the input is deleted.

Right now `compress` builds a "jar -cvf out in" command string and hands it to `Runtime.exec`. It never waits for the process. When `remove` is set, it calls `FileUtil.deleteDir(in)` straight away, so the delete races the jar tool. There is a second problem: the child's output is never drained. With the -v flag, enough output could probably fill the pipe and stall the process.

I'll route the call through `RuntimeExecutor.execute`. It waits for the process and consumes its streams, and it throws `InterruptedException`. Since `compress` only declares `IOException`, I'll wrap that exception in an `IOException` carrying the message. Paths with spaces still split into separate arguments. I'm leaving that alone here, and the comment should keep saying so. A test should jar a small tree with remove set, then assert two things: the directory is gone, and the jar holds `logs/a.txt` and `logs/sub/b.txt`.